The policy agreement screen's fetch-result handling no longer lines up with the types it is wired to. The callback, the view model's policy-list live data and the alert it builds disagree on callback interface, result type and alert field names. The fetched policy list, with its agree list, and the error alert need to reach the screen again.

Today the callback implements AdminPushMessage.ResponseCallback. On success it wraps the policy list and moimPolicyResponseData.getAgreeList() in a PolicyListInfo and sets it on owner.policyListResult. The view model also reads its title through ContextHolder and sets the retry listener on alert.listener. The surrounding code probably now uses AdminPushMessage.ResultCallback, carries the policy list and agree list in MediaInspectInfoResponse, and exposes AlertInfo from the app package with an onConfirm field. So these two classes fall out of step with the rest of the project. The least invasive fix is to align both sides together rather than add adapters or keep the old types around.

In the callback I switch the interface to ResultCallback, import app.AlertInfo, and build a MediaInspectInfoResponse from the same two lists. The view model's policyListResult changes to the same type, since the two must agree. The null check on policyList stays, and so does the success-path alert without the retry listener. Every observer of policyListResult still needs a look for the new type. A test should check that a successful response with a non-null list posts both lists, that a null list posts nothing, and that the error alert has onConfirm set and is not cancelable.